Avatar views in lists can't show a person's name in place of a missing picture. An external contact with no photo shows a blank circle, even though its row has a name to show. Callers also want to set, on the same view, whether its opacity should ignore transform alpha, and the view offers no such setting. The photo view should draw a name, centred, whenever no picture is set, and accept that opacity setting without error, so these rows display and build correctly.

Today the photo view clips to its rounded-corner path, lets ImageView draw the drawable, and adds the pressed mask when defaultClickedMask is set and the view is pressed. With no drawable it draws nothing inside the clip, so an external item that has only a name shows an empty shape. I'll keep a text field and a setter that invalidates. After super.onDraw, and only when getDrawable() is null and the text is non-empty, I'll draw the text. That puts it inside the rounded clip and under the pressed mask. The text is centre-aligned horizontally at a size of one third of the height. The baseline is placed from ascent and descent so the glyphs sit vertically centred. The anti-aliased Paint is created lazily and resized on each draw, because the height can change. With the default Paint colour the text is probably black. If that reads poorly on some backgrounds, the colour should get a look, but I'm not adding one now. TextUtils must be imported, so that needs a check.

For the opacity setting: setCustomAlpha already maps straight to setAlpha, so this view has no separate transform alpha to ignore. An empty method documented as such is honest, and better than inventing state nothing reads. A test should check that text draws only while no drawable is set, that a null or empty text draws nothing, and that setting a drawable hides the text.